The same real-time polling helper, which waits for a condition while running the main thread, is copied into several Robolectric job tests, and one test even borrows it from another test class. One shared copy is wanted, so that every test waits the same way and a fix happens in one place.

Today MoreToolsJobsTest defines a static within(ms, cond). It loops until the deadline passes or cond holds. Each pass parks for 50 ms and then calls App.idle() to drain the main looper. At the end it returns cond's final value. CarNaviJobsTest carries a nearly identical copy. Another test statically imports within from MoreToolsJobsTest, which couples two unrelated test classes. The helper only depends on App.idle(), so I am moving it into the test support class App as a public static method with the same signature and loop. Every caller switches to a static import of App.within.

The move also drops the now-unused LockSupport import here. The BooleanSupplier import stays, since the unchanged imports keep it. I am keeping the semantics unchanged: real-time deadline, 50 ms park, one final check of cond after the deadline. Timing-sensitive tests should therefore behave as before. Any other test that still imports within from MoreToolsJobsTest needs a look, because that import will no longer compile. The existing job tests exercising within should pass as before.